LaunchAction and its sibling drawer classes in app.auth.ui are typed against short, unclear names such as c5.a_2, n5.u_2 and P4.o_2 for the callback interface, the coroutine scope and the unit return value. That makes the drawer code hard to read and hard to check against the Kotlin, coroutines and Compose libraries it actually uses. We want these classes to refer to the real library types, so a reader can tell at a glance what each field and return value is.

LaunchAction is a zero-argument callback. Its mode is 0, 1 or 2 to start one job, or any other value to reach closeIfConfirmed. The two-argument constructor fixes mode at 3. Each launcher builds a job around the session, passes it with the scope to n5.w_2.r, and returns P4.o_2.a. The implemented interface is c5.a_2 and the scope type is n5.u_2. From how they are used, these are probably Function0, CoroutineScope and Unit.INSTANCE. The sibling classes DeferredSelect, NavigateAction, DrawerListItem and DrawerSurface use the same names, so I am renaming them all together.

In LaunchAction I will implement kotlin.jvm.functions.Function0, type the scope field and both constructor parameters as kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE from the three launchers. The comment about what launchers return gets updated to match. The call to n5.w_2.r and its arguments stay as they are. I am keeping this to a type mapping rather than changing behaviour, so mode dispatch and constructor order remain untouched. I am also swapping the P.w0_2 import for androidx.compose.material3.DrawerState.

Some points still need a check before this compiles. The session field and constructor parameters are still declared as w0_2, and that import is going away. The dispatch method is a() with @Override, but Function0 declares invoke. DrawerListItem still extends d5.k_2 and implements c5.g_2, and its composer still calls N. A test should build LaunchAction with each mode and confirm which job starts. It should confirm that mode 3 ends in closeIfConfirmed and that Unit.INSTANCE is returned.